The home-screen banner holder no longer builds against the current shared-preferences helper. It reads the preference store, the saved subscription response and the Belderia data through member names that the helper does not expose under those names. As a result, the banner list cannot be produced at all. The banners should read through the helper's current accessors: cancelled subscription, the meal-plan-builder banners (first week, starts in, shopping list, ends in, empty plan) and the Belderia tracker. Each banner's rules and stored keys should stay exactly as they are, so users see the same banners under the same conditions.

The banner holder builds `bannerData` from flags and timestamps kept in shared preferences. It reaches the raw store through `host.sharedPrefs.preferences`, the saved subscription object through `host.sharedPrefs.subscriptionManager`, and the Belderia state through `host.sharedPrefs.belderiaData`. The helper now exposes these as `prefs`, `getFreeTrialResponse()` and `getBelderiaData()`. Every one of these reads in the holder fails to resolve. The holder needs to speak the helper's current vocabulary. Nothing about which banners appear, or when, should move.

I could add compatibility properties named `preferences`, `subscriptionManager` and `belderiaData` on the helper and leave this file alone. That would keep two names for each thing, and other callers are already being pointed at `prefs`; the meal item holder, for example, moves from `sharedPreferences` to `prefs`. So I'd rather change the call sites to the helper's real members and keep one spelling across the codebase. I'll search the project for the old names, because other call sites probably need the same rename.

The mapping is mechanical, but a few spots deserve care. The subscription object used to be a property read and is now a function call, and it is called three times in the cancelled-subscription block. The outer null check guards the first call. Inside the innermost branch, `getFreeTrialResponse()!!.expirationTimeBilling` assumes the value is still non-null. Because it is a fresh call rather than a smart-cast local, that holds only if the getter returns the same non-null result each time. That is probably true, since nothing between the calls writes to the store. Still, I'll keep the call shape as it is rather than restructure, so the branch logic is unchanged. The same applies to the three `getBelderiaData()` calls in the tracker condition. The log line also switches to the getter.

Every key string, default and comparison stays as written:
- `PREMIUM_FROM_CUOPON_END_DATE`, `isSuscriptionCancelledClose`, `showCancelledPremium`, `lastReactivate` and `lastCloseCancelSub` in the cancelled-subscription block.
- The thirty-day Long literal.
- The `BANNER_MEAL_PLAN_BUILDER_*` flags.
- The `BANNER_MEAL_PLAN_BUILDER_IS_EMPTY_COUNT` cap of fewer than 3.
- The reset of `BANNER_MEAL_PLAN_BUILDER_IS_EMPTY_NEXT_DAY_TO_SHOW` to 0L via `prefs.edit()...apply()`.

If `prefs` were a different store from what `preferences` returned, every flag would silently read its default. I need to confirm they resolve to the same underlying SharedPreferences file, or existing users would lose their banner state.

Edge cases worth keeping in mind:
- A missing `lastReactivate` or `lastCloseCancelSub` reads as 0, which makes the elapsed-time tests pass immediately. That is existing behaviour and stays as it is.
- The starts-in banner needs `daysDiff > 0`.
- The shopping-list banner needs `daysDiff >= 1`.
- The tracker banner is added only when `trackerEnabled` is explicitly false and the outer condition holds. A null Belderia value adds nothing.

A test should pin down that, for a given set of stored values, the produced banner list is the same as before:
- The empty-plan banner appears with a count of 2 and not with 3.
- The starts-in banner is absent when `daysDiff` is 0.
- The shopping-list banner appears at `daysDiff` 1.
- The tracker banner appears with `hasValue` true and `trackerEnabled` false, and is absent when the Belderia data is null.
- Writing `BANNER_MEAL_PLAN_BUILDER_IS_EMPTY_NEXT_DAY_TO_SHOW` through `prefs` is visible to a later read, which confirms the store is the same one the rest of the app uses.